Push messages that carry an image sometimes never appear on the device. This happens for both kinds of incoming message: a notification message with an image URL, and a data message with an image. If the image cannot be downloaded, nothing is shown. Even when the image is fine, the notification can silently go missing if the system reclaims memory while the download is still running. Every such message should reliably produce a notification. It should include the picture when the picture loads, and appear without the picture when it doesn't. Lost notifications mean users miss what we sent them.

Today both image paths in MyFirebaseInstanceIDService post a Runnable to the main looper. That Runnable calls Picasso.get().load(finalUrl).into(...) with an anonymous Target. The notification is built only inside onBitmapLoaded. onBitmapFailed is empty, and a comment in the first path even says that a failed load shows nothing. So a bad URL or a network error drops the message entirely.

The second problem is less obvious. Picasso keeps only a weak reference to a Target passed to into(). The anonymous Target here is referenced by nothing else. Once the Runnable returns, a garbage collection during the download can clear it, and Picasso then has nothing to call back. The service itself may be destroyed before the image arrives, so an instance field would not reliably keep the Target alive either. I want a strong reference that outlives the service instance. The simplest option is a static Set of Targets. Each Target adds itself in an instance initializer as soon as it is constructed, and removes itself at the start of onBitmapLoaded and onBitmapFailed. I considered keeping a single static field, but two messages can be in flight at once, and one Target would overwrite the other. A set handles any number of loads.

The set is touched only from the constructor and the callbacks. Both run on the main thread here, because the load is started from a main-looper Handler and Picasso delivers callbacks on the main thread. That means a plain HashSet is probably enough. onPrepareLoad must not remove the Target, because it fires before the load finishes. If a load never calls back at all, the Target would stay in the set. That is a small leak, and I accept it.

For the failure case, both paths build an Intent to SplashActivity with FLAG_ACTIVITY_NEW_TASK, since it starts from a service. They then call showNotification with a null bitmap. showNotification is probably written with a non-null image in mind, so it still needs a look to confirm it handles null. In the data-message path the success branch chooses between an ACTION_VIEW link for type "out" and the splash screen. I keep the fallback on the splash screen for now. The outdated comment about showing nothing gets rewritten.

A test should drive onMessageReceived for both a notification message and an "out" data message with an image URL. It should idle the main looper so the load starts, then force garbage collection until a probe weak reference is cleared. After that it should assert that a notification is posted with the big picture or the custom big content view. A separate check for an unreachable image URL should assert that a plain notification still appears.